When the auto batch posting service handles more than one request in the same instance, later posts are made with the topic, account, event, hashtags and language of the first request. Each request must post with its own values, or batch posts go out with the wrong content.

Right now requestUser builds the ProfileApi2 anonymous subclass only when userRequest is null, and then reuses it. That subclass's onDataLoaded captures the parameters passed on the first call, such as topic, accountId, eventId, replacementHashtags and selectedLanguage. Every later call in the same service instance runs loadUserInfo on the old object, so its callback acts on stale values. The EventApi held in profileRequest has the same null-guarded, build-once pattern, so its callbacks probably capture the first call's parameters too.

The simplest fix is to drop the null guards and build a fresh request object on each call. I still assign it to the fields so it stays referenced while the load runs. I'd rather not reshape the API classes to take per-call arguments, because the captured-closure design is what the rest of the file relies on. One thing still needs a look: an earlier in-flight request could still call back after the field is replaced. That should be fine, since each callback now carries its own values. A test should send two intents with different topics and events to one service instance and check that each post uses its own values.